On the customer list, scrolling down loads further pages. If one of those later pages fails (the server refuses it, the response is bad, or the network drops), every customer already loaded disappears: the list hides, the "no customers" message appears and the total drops to 0. The user loses rows that were perfectly good. Separately, the request that returns financer details fails silently, with no message. A failed later page should leave the loaded rows and their count in place, still showing the error. The financer request should tell the user when it goes wrong.

Both paging callbacks in CustomerListActivity handle failure the same way. That covers a refused page, an unsuccessful response, an exception while parsing, and onFailure. Each of these hides CustomerRV, shows NoCustomerList and sets total_count to "0", then shows a toast. The code never checks what is already in customerList. On the first page that is harmless, because nothing has loaded yet. On the second or later page it wipes a screen that is still valid. The adapter's data is not cleared, only hidden, so the empty state is simply wrong. Nothing here needs the list hidden. That approach just treats every failure as if it were the first load.

The fix is for each failure branch to derive the view state from customerList instead of forcing it empty. I'll add one private helper, showLoadedRows. It makes CustomerRV visible and NoCustomerList gone when the list has rows, and does the reverse when it is empty. It also sets total_count to "Total : " plus the size, or "0" when empty. The toast on each branch stays as it is, so the user still learns that the page failed. The same three-line block appears ten times across the two loading methods. Replacing every copy with one call keeps the behaviour consistent, and it means a later change to the empty-state rule happens in one place.

I could instead make each branch skip the view changes when the list is non-empty. But then the first-page case would still need the empty state, so every branch would repeat the same condition. A helper that always works from the list covers both cases. The "Total : " text should match what the success path writes for the count. I still need to confirm the exact format there, so the count does not change appearance after a failed page.

On edge cases: when the very first page fails, customerList is empty, and the helper gives the same result as today, with the list gone, the message shown and "0". On a pull-to-refresh, whether stale rows stay visible depends on whether customerList is cleared before the request goes out. That probably happens, but it needs a look. I am not touching the outer catch that wraps the whole request setup. The sibling EMI due list screen has the same pattern and gets the same treatment alongside this.

The request that returns FinancerPost has empty bodies in its inner catch, in onFailure and in its outer catch. Any error there vanishes without a trace. I'll show the existing Something_Went_Wrong string as a long toast in each of the three places, which matches how the rest of this file reports errors.

A test should load a full first page, here ten customers, and let it settle. It should then make the next page fail by changing the retailer's MPIN so the server refuses it. After dragging the list up to trigger paging, it waits for the error toast. It then asserts that the adapter still holds ten rows, that CustomerRV is visible, that NoCustomerList is gone, and that total_count reads "Total : 10". That pins down the case the old code got wrong, while existing tests continue to cover the empty first page.